The follow tests each repeat the same four lines to plant a user's followed chats in the stub database: build a map, set a fixed date, set the chat preferences text, and store it under the user's following node. These copies sit in every test that needs followed chats. This hides what each test is really about, and if the stored shape ever changes, every copy has to be fixed by hand. I want the setup said once, with a short note on why it is shaped this way. Each test should only state which chats the user follows. Test behaviour must not change.

Right now the follow tests each build the followed-chats record inline. After signing in, every one makes a HashMap and puts "date" as "1765880000". It then puts "following" as a map-text string such as "{Room A!newslink!Chat A!link!1notify1=notify, Room B!...}" and calls put on "people/" + uid + "/following". Only the first test carries the comment that explains the shape: it copies what a chat room's follow writes, the chat preferences as map text. The other tests repeat the block without it. The one thing that differs between copies is the string of chats.

The need is plain duplication. Five tests in this class carry the same four setup lines. The date never changes and the path pattern is always the same. A reader has to scan past boilerplate to find the interesting part, which is the chat list. For example, searchKeepsAFollowedChatWithACommaInItsName relies on "Jobs up 1,000" having a comma inside the name. That detail is buried in the middle of the map-building code.

I'll pull the block into a private static helper in the test class, follow(uid, chats). It builds the map with the fixed date and the given chats string and writes it with the same put call. The comment about Chat_Room_Radio_Fragment's format moves onto the helper's doc, so it covers every caller instead of only the first. I thought about having the helper take a list of room names and assemble the "!newslink!…!link!1notify1=notify" text itself. I decided against it. The comma test needs to control the exact text, including a display name ("Jobs up 1000") that differs from the room key. The raw string also documents the odd storage format right where it is used. Moving the helper up into SocialTestBase would suit other classes too, but for now only this class uses it. It can move up later if another test needs it.

The helper must keep the date as the same string "1765880000" and the path exactly "people/" + uid + "/following". Tests that read the date or the following entry should see nothing new. The order of setup also matters. The following record is still written after signIn and idling the main looper, and before the token and chat entries are put. Each call site replaces the block in place, so that order holds. Whatever put does in the base class stays as it is; the helper just calls it.

Nothing outside this class has to change. The imports of Map and HashMap stay, since the helper still uses them. The local variable named following disappears from each test. It is worth a look whether any test later reused that local map after the put. From the visible context it does not, but I'll confirm while editing.

The tests themselves are the check. They should pass exactly as before, since only where the setup lives changes. The cases they already cover are still the ones that matter: clear-all drops only this device's token, the listing shows both rooms, and search keeps a chat whose name contains a comma. The map-text string, with its commas inside names, still reaches the app in the form the app writes it.